Several Robolectric test classes each keep their own private copies of the same helpers: tapping the centre of a MenuButton, reaching a renderer button by field name through reflection, recording the texts the button font draws, and letting the game run while tapping away the first-time hints until a phase is reached. The copies have drifted apart: they use different tap points, step sizes and ways of failing. I want one shared version of each, offered by the game host the tests already drive, so that new tests reuse them and the existing tests keep passing with less code.

Today MenuTest, ModesTest and AfterGameTest each define their own tap(MenuButton) on top of host.tap(x, y). ModesTest and AfterGameTest also each install an anonymous TextPainter as FontManager.buttonFont in @Before to fill a final drawn list, and each reaches private renderer buttons by reflection. ModesTest has oneMinuteButton() and AfterGameTest has a general button(name). The hint-tapping loops differ too. ModesTest's play taps (160, 240) before every 16 ms run whenever GameBoard.displayed is set. AfterGameTest's playUntilPhase runs 500 ms and only then taps (160, 20). Both end with assertEquals on the phase.

I'll move all of this into GameHost. The host gets tap(MenuButton) and button(name), which reads the field from its own renderer; Field has to be imported there, so I need to check the host's imports. It also gets recordButtonText(), which installs the recording painter and returns the list. The tests then assign drawn from it in @Before, so that field stops being final. For the loop I'll keep the 16 ms granularity and tap before running, so a hint never holds the board for up to 500 ms. I'll use the tap point (160, 20), probably away from the board where a stray tap could act on a cell. That changes ModesTest's point, so I need to confirm its game-over and next-level tests still reach their phases. playUntilPhase throws an AssertionError with the actual and wanted phase, which JUnit reports as a failure just as assertEquals would.

One edge case matters: buttonFont is static and stays replaced after a test ends. That's fine as long as every class that reads drawn calls recordButtonText() in its own @Before. No new test is needed. The three suites should pass as before, and ModesTest's timing runs (118 s of play, then up to 8 s to game over) and AfterGameTest's name entry after a 70 s limit should show whether the shared loop behaves the same.